When a finished challenge's results are opened from the feed ("View results"), the Facebook and Twitter share buttons on that results screen probably do not behave as they do for other friend challenges, because the screen never learns what kind of challenge it shows. Sharing from the feed's results should work like sharing any one-on-one result. The feed-results test coverage should live in one place and also cover sharing, so this path is checked.

In ResultsFragment, the path that loads a viewed challenge (viewresultsChallenge) calls GETOneChallenge and rebuilds friend from the response, but it never sets challengeType. The share listeners read that type, so on this path they probably run with whatever value it had before. A challenge reached through a feed "View results" row is always a one-on-one game, so when viewresponse is not null I set challengeType to "Friends" next to where friend is rebuilt. That keeps the fix within this one path and leaves the other ways the screen is opened alone. I put a short comment there saying why.

For tests, FeedTest has viewResultsRowOpensTheResultsOfThatChallenge, which finds its row by the "View results" label. ResultsTest already says that feed rows kept in the local database can outlive a test, so it finds the row by the friend's name. Matching on the label alone may pick up an old row. I fold that test's checks into ResultsTest's feed test, renamed resultsOpenedFromTheFeedShowShareAndTeachThatChallenge, and delete it from FeedTest along with its now-unused Fragment and ResultsFragment imports.

The merged test should check that a ResultsFragment is in the container and that its "ChallengeResults" argument is the challenge id. It should also check that player2NameTxt reads "Lena" and that greyTextviewwin shows RESULTQUIZ_LOST. Then come the shares: after a loss, tapping fbImg leaves ShareDialog.lastShown null, tapping twitterImg starts an ACTION_VIEW intent, and the activity does not finish. The learn-screen checks that follow stay as they are.